The main-menu ad fragment still uses the old names for its host activity, for the default-location lookup, and for the ad click and tracking calls. The shared base fragment, the default-location holder and the activity base class are being renamed together, so this fragment has to follow or the build breaks. Please bring it in line with the new names. The user-visible behaviour must stay exactly as it is: benefit ads load with the stored or default coordinates, cached ads are reused, ads are not drawn once the fragment is detached, and taps still open the ad and log a "Benefit"/"Click" event.

Today `MainMenuAdFragment` reads the host activity through the inherited `parentActivity` field. When the state holder has no cached ads, it builds an `AdvertisementFetchTask` with that activity. It reads `default_latitude` and `default_longitude` from the "PickTeam" preferences and falls back to `DefaultLocation.getInstance()` when either string has length 0. Then it runs the request on a single-thread executor with the type "benefit". `showAds` runs only when the activity is non-null, the list is non-empty and `isAdded()` holds. It creates a fresh `AdAdapter`. On click it casts the activity to `ActionTracker` and calls `openAdAction` and `trackAdEvent`, inside a catch that swallows everything.

The need is a coordinated rename. As part of this work the base fragment's field becomes `hostActivity`, the `DefaultLocation` accessor becomes `getDefault()`, and the `ActionTracker` methods become `handleAdAction` and `trackEvent`. This fragment is one of the callers that has to move with them. I could keep a deprecated alias on each class so this file could stay untouched. But old and new names living side by side would invite drift, and this fragment is small enough to update directly. So I rename the uses in place and leave the logic alone.

Although the cast and both calls sit inside `catch (Exception ex)`, a wrong method reference would fail to compile rather than fail quietly at runtime. I also have to keep the argument order identical in the new calls. `handleAdAction` takes the activity, `getActionType()`, `getActionTarget()` and `getName()`. `trackEvent` takes the name, "Benefit" and "Click". The conditions stay exactly as they are: the `hostActivity != null` guards, the `length() <= 0` fallback for each coordinate on its own, and the `isAdded()` check before `requireContext()`. The empty-string promo argument passed to `AdvertisementRequest` also stays.

Beyond this file, every other subclass of the base fragment that still reads `parentActivity` probably needs the same update. The same goes for other callers of `DefaultLocation.getInstance()` and of the old `ActionTracker` method names. I still need to search for those. Activities that now extend `ActionTracker`, such as the help screen, should be checked to confirm that the overridden method names match.

A test should pin down a few things. With empty preferences, the fetch request carries the `DefaultLocation.getDefault()` coordinates. With only one preference set, only the missing coordinate falls back. When cached ads exist, no fetch task is started. `showAds` does nothing after the fragment is detached or when the list is empty. A tap on an item calls `handleAdAction` with the item's type, target and name, then calls `trackEvent` with "Benefit" and "Click". A host that is not an `ActionTracker` ignores the tap instead of crashing.